The thumbnail-panel fragment for presentations has two public fields whose names do not say what they are. The one holding the MasterThumbnailRequester is called scrollHandler, though it has nothing to do with scrolling and drives master-slide thumbnails. The one holding the ThumbnailRequester is called delayHandler, though it requests the normal slide thumbnails. Readers and the slide-master menu mix the two up. I want both fields named after the requester type they hold, everywhere they are used, including outside this class. Runtime behaviour must not change.

Right now the fragment keeps two public fields. scrollHandler holds a MasterThumbnailRequester. delayHandler holds a ThumbnailRequester. The names do not match what the fields do. scrollHandler is only used for master-mode thumbnails: requestThumbnailRedraw, the master-layout-complete path, the master branch of the idle handler, and cancellation on mode switch. None of that is scrolling. delayHandler does carry delays, such as requestAllThumbnail(MSG_REFRESH_DELAY_MS) and requestAllThumbnail(250). But it is really the slide-thumbnail requester and also holds mbDrawAllThumbnail, mCurrentPage and bRequesting. In places that touch both, like hidePanel, hideKeyboard, hideSlideManagePanel and the draw-type 262/292/293 branch, you cannot tell which one serves master mode without looking up the declaration.

The problem is purely naming. The types, MasterThumbnailRequester and ThumbnailRequester, already describe the two objects well. The cleanest fix is to name each field after its type: masterThumbnailRequester and thumbnailRequester. Renaming the types to match the field names would make things worse, because the field names are the misleading part. I also considered adding accessor methods and leaving the fields alone. That would not remove the confusing names and would make the change bigger than it needs to be. So I keep the fields public, keep their types and initialisers, and only change the identifiers.

Every use in the fragment has to follow. That includes the animation listener that checks mbDrawAllThumbnail, the slide-manage popup actions, the key handler, the master-mode toggle, OnPptDrawSlidesBitmap, the teardown path that clears messages before mainHandler is nulled, and the -262 error path. The error path already copies the field into a local called requester, so only its right-hand side changes. In resetRunnable, a local variable named delayHandler copies the field before a null check. I will rename that local to thumbnailRequester too, so it does not keep the old name alive under the new field.

The fields are public, so other classes reach into them. SlideMasterMenu does this in both its undo and redo paths. When the document function is not ready, it calls removeMsg on the slide requester and cancelRequests on the master requester. Both calls have to be updated in the same change, or the build breaks. I still need to search the whole project for any other reference to the old names, including other action-bar managers and anything that might look fields up by name. Log tags such as "ThumbnailRequester" are strings that do not use the field names, so they stay.

Since this is meant to be behaviour-neutral, I will not reorder calls, merge repeated cancellations, or change any delay or message number while I am in these lines. The order of clearMessages, removeMsg, the bRequesting reset and requestAllThumbnail stays exactly as it is at each site. Mixing cleanup into a rename would make it much harder to review.

Most of the checking comes from the compiler, because a missed reference fails to build. A behavioural test should confirm the two requesters still play their separate roles. In master mode, requestThumbnailRedraw should queue a message with what 0 on the master requester with the 250 ms delay. OnPptDrawSlidesBitmap with event 1 should reset the slide requester's mCurrentPage to 0 and issue requestAllThumbnail(0). Any other event should record the page and send message 2. SlideMasterMenu's undo and redo, when the document function is not ready, should still drop pending work on both requesters.